On the TIM order screen, the upload component records a file name and shows "Arquivo carregado, clique em processar" for every upload that ends, including ones that fail or are aborted. The user is then told to process a file that never arrived intact. Only an upload that actually succeeds should set the file name and show that prompt.

Right now `upload.addFinishedListener` sets `nomeArquivo` from `e.getFileName()` and shows the "clique em processar" notification. In Vaadin's Upload, the finished event fires whenever a transfer ends, whether it succeeded, failed or was interrupted. So after a failed upload, `nomeArquivo` is non-empty. Per the field's comment, an empty name is what means "nothing to process", so a non-empty one can make the processing button run against a missing or partial file. The fix is to listen for `SucceededEvent` through `addSucceededListener` instead, which fires only on a completed transfer. The body stays the same, since `getFileName()` is also available on that event. I'll swap the import and update the field's Javadoc so it speaks of a successful upload.

I'm not adding a separate failure listener. Handling the failure case by clearing the name would be a second step, and the rejected-file path probably has its own `FileRejectedEvent` handling already, which still needs a look. A test should check that a failed or aborted upload leaves `nomeArquivo` empty and shows no notification, and that a successful one sets the name and prompts the user.